The layering interests list adapter still relies on project-local transition wrappers, a general session event listener as its callback, and older text-formatting helpers on UserSessionManager. The page and liked-page adapters, and the activities, are moving to the standard Material and AndroidX transition classes and the current UserSessionManager helpers. This adapter should do the same, and take a callback meant specifically for layering interests. Each row should still animate when it is bound. The path, topic and category lines should read as they do now, so all the layering lists behave alike.

When a row is bound, `LayeringInterestAdapter` first builds a `SlideVisibility(0, true)` and hands it to `TransitionHelper.beginDelayedTransition` on `holder.main_layout`. Only after that does it change any views, and the comment there says the ordering has to stay. It then fills `holder.path` with `UserSessionManager.formatPath(path, name)`. It prefixes the topic with "Topic: " and runs it through `formatLabel`, and it does the same for the category after "Category: ". Its callback field and its constructor parameter are typed as `SessionEventListener`.

I'll switch to `MaterialSharedAxis(0, true)` started with `androidx.transition.TransitionManager`, which matches what `LayeringPageAdapter` gets. The non-platform `MaterialSharedAxis` belongs with the AndroidX `TransitionManager`, not the framework one, so the two have to be imported as a pair. The platform package that some activities use would not fit here. The call still goes at the top of binding, before `holder.name.setText`. I read the arguments as the X axis and forward, but I should check that this gives the slide direction we want. The text helpers become `UserSessionManager.joinValues` and `orNa`. I'm assuming they do the same job as `formatPath` and `formatLabel`, and `orNa` probably stands in a placeholder for missing values, but I still need to confirm that its output for null or empty input hasn't changed.

Changing the callback to `LayeringInterestCallback` alters the constructor signature. Every place that builds this adapter, and every listener that reads `callback`, such as the add and delete click listeners, needs a look to make sure what it passes or calls still lines up. A test should bind a row with a null or empty topic and category and check the exact "Topic: " and "Category: " strings. It should check the path text built from the path and the name. It should also check that binding still runs cleanly when the transition starts before any views change.